The handler that records the first security definition for a request key still uses the old handler interface and request-info type. It cannot be sent through the reworked request path, which hands responses over with a request context and also reports failures. It should work there like the other handlers do.

Right now ResponseHandler implements SecurityDefinitionHandler, and its process method takes the SecDefResponse, the TradingClient and a RequestInfo. It reads the definition list and stores the first definition for its key, or an empty entry if there is none. When controlFlag is set, it drops the response. The new path calls processors with a RequestContext, as ContextRequest does. So this handler has to implement the processor interface and take that context type. It also has to be failure-aware, so a failed request can be reported back to it. I could wrap the old handler in an adapter, but that keeps two parallel handler contracts alive, so I'd rather move the class itself.

The storing logic stays the same. I still need to check that the class actually provides whatever failure callback FailureAwareProcessor requires. I should probably decide what a failure leaves under the key. Every place that builds a ResponseHandler, or passes it a RequestInfo, needs a look. Tests should pin down four things: the first definition is stored, an empty response gives an empty entry, controlFlag stores nothing, and the failure path behaves as intended.